MainNavigationBar's constructor takes its back-stack destination and nav controller as opaque types, b2.o_2 and b2.t_2. That makes the bottom navigation bar hard to read and maintain. It should use the real Jetpack Navigation types, in line with the neighbouring navigation classes.

Right now MainNavigationBar keeps two fields: backStackEntry, typed as a nullable o_2, and navController, typed as t_2. Both come from the b2 package. The same names show up in the nav graph builder, and t_2 in TabSelectAction, where they are used exactly as a NavDestination (through .id and findStartDestination) and a NavController (through .graph). So I'll swap in androidx.navigation.NavDestination and NavController directly. I'm not adding typealiases, because the rest of the main package is moving to the real names too, and a partial alias layer would only keep the confusion alive. Nullability stays as it is: the destination remains optional, since before the first composition there may be no current entry.

Whatever constructs MainNavigationBar has to pass matching types. That probably means the main screen composable, which I still need to check. Other names like j0_2, k_2 and u_2 stay unchanged for now. The class takes no new behaviour, so a test only has to pin down two things. The project should still compile. Tab selection should still highlight the right tab and navigate the same way as before.